The lesson screens load their letter and card content through a method called readFAQsJsonFromAssets, and some loops use leftover FAQ-era variable names. These names mislead anyone reading the learning activities. The naming should describe lesson data, with no change in behaviour.

In LearningActivity3, onCreate calls a private readFAQsJsonFromAssets, which parses the lesson asset through Gson. Going by the comment at the call site, it is also the place that sets linearLayoutManager and smoothScroller, which the arrow handlers dereference with !!. Nothing about FAQs is involved, so the name is a leftover. The same method name appears in the other learning activities, English and Hindi. I want one consistent name across them, so I am renaming it to readLessonJsonFromAssets everywhere rather than only here. While doing that, I am also fixing the misleading loop variable names in three siblings, such as faQsCategory, combine and url.

This is a pure rename. The call stays where it is in onCreate, so initialization order and the !! dereferences keep their current behaviour. In this file the method is private, so the call site changes together with the definition. HindiLearningActivity1 declares it without private, so I should probably search the project for any outside callers of that one before renaming. No behaviour test is needed beyond confirming that the project builds and the lesson screens still populate and scroll.